In the "select all" options fragment, two private helpers have names that say nothing about what they do. The one that applies theme colours to the header, underlying row, date row and dividers is called getReconnectStateText. The one that creates the contract and option lists and listens to the rg_gougu radio group is called updateStatisticsMonitor. Anyone reading the setup code or the theme-change handler is misled. The names should describe what each helper does, with no change in behaviour.

At the moment the setup code inflates rootView and then calls updateStatisticsMonitor, initBiaodiView, initDateView, initListView and getReconnectStateText, in that order. onThemeChanged calls getReconnectStateText again so a theme switch recolours the page. The doc comments already say what each helper really does: one sets colours through PbThemeManager on views such as rl_qq_fast_search and llayout_biaodi, and the other builds contractNames and optionList and hooks up the rg_gougu radio group. Neither has anything to do with reconnect state or statistics. So the fix is a plain rename. I'll call them applyThemeColors and initListsAndRadioGroup so the names match the comments.

Both methods are private, so only this class can call them. I'll update the setup call sites and the one in onThemeChanged, and keep the call order exactly as it is. The list and radio-group setup has to stay first, and rootView must still be inflated before any helper runs. I could merge or reorder the helpers, but that would change behaviour for what is only a naming problem. No test should need to change. The thing to confirm is that the page still gets its theme colours on creation and after a theme switch, and that the radio group still responds.